Several places that inflate a layout and check that the required child views exist still cast each lookup result to a concrete widget class, such as ImageView or MaterialTextView, even when the result is only null-checked or kept as a plain View. These casts add noise and pull in imports that nothing else needs. The existence checks should read as plain null checks, and the unused widget imports should go. The dialogs must behave exactly as before.

In MainActivity, the dialog setup walks a chain of lookups through ViewCompatExt.findChildView: intro_iv, more_btn, no_btn, sub_title, title, yes_btn. It updates missingId before each one so the first absent view can be reported. For intro_iv, sub_title and title, the result is cast to ImageView or MaterialTextView and then only compared with null. A cast applied just before a null comparison does nothing useful. A null passes through the cast unchanged, and a wrong type would throw instead of being reported as missing. The casts are also the only reason the ImageView and MaterialTextView imports are in this file.

I am dropping those three casts so each check is a plain null test on the returned View, and removing the two imports. I am keeping the MaterialButton casts on moreBtn, noBtn and yesBtn. Those results are stored in MaterialButton-typed locals, presumably because the code goes on to use them as buttons, so the MaterialButton import stays. I am not adding another helper for the checks, because the nested missingId chain already states the lookup order.

The same cleanup belongs in UpdateCheckListener's force-update dialog, whose noBtn and yesBtn are already typed as View, and in UssdViewHolder's copy view. Behaviour for present views is unchanged. Any test should confirm that an inflated layout missing a given id still reports that id as missingId, in the same lookup order, and that a complete layout still shows the dialog.